The code carries small lint warnings that make it harder to read and review. There are casts that do nothing, a local variable reused for two different meanings, and leftover unused imports and locals in the main activity. I want these cleaned up with no change in behaviour, so that real warnings stand out.

In TestResult, formatDuration already holds seconds as an int, so casting seconds / 60 to int does nothing. getScorePercentage casts correctAnswers to float before dividing by 27.0F. The division by a float literal already promotes it, so that cast can go too. The percentage comes out the same, and NumberFormat still formats it. The question loader stores the test number as a string in a variable called number, then overwrites that variable with the decrypted asset text. The tokenizer then splits "number", which reads wrongly. I'll pass Integer.toString(testNumber) straight to readEncryptedAsset and name the result text.

The same cleanup applies in MainActivity. The HashMap built in the test-selection dialog is filled but never read, so it goes along with its import. The ViewGroup cast on findViewById is redundant, so that cast and its import go. None of this should change output. A test should pin formatDuration on a known value such as 125900 ms giving "2:05". It should also show the percentage string unchanged for a given correctAnswers under a fixed locale.